The feed activity list crashes when it binds a row whose content type is missing. Wherever the adapter decides whether a row is an MVP or MOM entry, it calls a method on the value returned by getContentType(). If the server sends no content type, that value is null and the app throws a NullPointerException while scrolling the feed. A row with no content type should render like any other non-MVP, non-MOM row: it keeps the share button, shows the link preview and uses the normal title. The same crash exists in the other-user feed adapter and should be fixed the same way.

In FeedActivityListAdapter, several view-type branches run the same check after they set up the link preview. Each one calls mItem.getContentType().equalsIgnoreCase("MVP") or ...equalsIgnoreCase("MOM"). If it matches, the branch hides shareButtonLayout and mPreviewLinkLayout and shows contentTitleTextView. Later, setItem picks the title text for the row. It uses R.string.mvp_feed_title for MVP, R.string.mom_feed_title for MOM, and otherwise falls through to the normal title path with link clicks turned back on. All of these checks dereference the content type directly, so a null from getContentType() throws before the rest of the view state is applied.

The cause is simply that the receiver of equalsIgnoreCase is the value that may be null. The fix that changes the least is to turn each comparison around, as in "MVP".equalsIgnoreCase(mItem.getContentType()). String.equalsIgnoreCase returns false for a null argument, so a null content type just takes the non-MVP/MOM path. That is the behaviour we want: the share button and preview stay as earlier code set them, and the title goes through the else branch, which re-enables link clicks on a recycled view.

I also considered other options. I could normalise the value once into a local, or add a helper such as isMvpOrMom(). A helper would be tidier, but the checks are spread over five places in this adapter and the same number in OtherUserFeedListAdapter. Reversing the operands keeps each condition readable in place and adds nothing new. Defaulting null to an empty string in the model is another option, but that affects every consumer of UserFeedData. It is worth a look at some point, but it is beyond this fix.

There are edge cases. The comparison stays case-insensitive, so "mvp" or "Mom" still match exactly as before. An empty string behaves the same as before: it fails both checks. For null, behaviour changes only from a crash to the default path. The else-if in setItem need not keep its order, MVP first and then MOM, since no value matches both. I am not touching getActivityType() calls, such as the "liked" comparison in the other adapter. They probably have the same exposure to null, but I am leaving them for a separate look rather than widening this change.

OtherUserFeedListAdapter copies the same structure, with the condition split across two lines. It needs the identical reversal in its matching branches and in its title selection, so both feeds behave the same way. MemberFeedActivityListAdapter is getting its own span-range fixes at the same time. Those are independent of this null issue, and I should check separately whether it also compares content type in the same receiver order.

A test should bind a UserFeedData with a null content type through each affected view type and confirm there is no exception. It should also confirm that the share button and preview are visible and the title uses the normal text with links clickable. Further cases should check that "MVP" and "mom" (mixed case) still hide the share and preview views and pick the matching string resource. Finally, a view recycled from an MVP row and rebound with a null-type item should end up with links clickable again.